In `ResultConfirmFragment.launchResult`, the `Context` parameter is named `launcher`. That reads like a reference to `FragmentLauncher` or to some launcher object, not to the caller's context. The parameter should get a name that says plainly it is a `Context`. How the method behaves and who calls it stay as they are. Readers just shouldn't have to stop and wonder what the argument is for.

`launchResult` builds a `FragmentSpec` for the given fragment class. It puts the four ball lists into a `Bundle` under the `__red_dan__`-style keys, attaches that as arguments, and hands everything to `FragmentLauncher.launch`. Its `Context` parameter is called `launcher`, so the call reads `FragmentLauncher.launch(launcher, spec)`. That looks redundant and hides the fact that the value is just a context. I'm renaming it to `context` and changing its one use inside the method body. This goes along with similar cleanups in the same area: `dataLoader` to `predictManager` in `MasterSelectionFragment`, and `acAt` to `acquiredAt` in `CouponExchangeFragment`.

I'm not changing the signature's type or order, and I'm not adding an overload. The rename is local to a parameter, so callers compile unchanged. The bundle keys and the `putIntegerArrayList` use that the Javadoc describes are left alone. There's no new behavior to test. It's enough that the project still builds and that launching the result screen still delivers the same arguments.